Data-access code in the client declares the ID type of its DAOs and query builders as String in many places. For BookingDetails, RouteInfo, JobService, Driver, PaymentType, Contact and BookingSettings this is out of step with the UUID ids, and Stop is already typed with UUID in the same code. Please make the declared ID type UUID everywhere these DAOs and builders are used. That way the types match the real keys, the code reads consistently, and the compiler catches wrong-key lookups. Query behaviour should not change.

In the booking-list action, the transaction callback fetches one DAO per entity. Most are declared with String as the ID type: BookingDetails, RouteInfo, JobService, Driver, PaymentType and Contact. Only Dao<Stop, UUID> already uses UUID. The QueryBuilder that selects the reduced column set ("ID", "CUSTOMER_TYPE", "STATUS" and so on) inherits the String key from bookingDao. The column list, filters and query logic need no change. Only the generic parameter is wrong.

I'll change the declared key type to UUID on each of these DAOs and on the builder. The alternative would be to keep String and convert ids at call sites, but that goes against the Stop DAO already in this method. It would also keep the mismatch the rest of the codebase is moving away from. Generics are erased at runtime, so the SQL sent should stay the same. The real risk is compile-time: any later use in this method that passes a String id to queryForId or idEq on these DAOs would now fail to build and must take a UUID. I still need to read the rest of the method for such calls.

The same String-to-UUID retyping applies to the BookingSettings query builders in the show-price checks, GetBookingSettingsAction, LoadBookingSettingsAction and GetCreditCardSettingsAction. Each of those also needs the java.util.UUID import. A test should load a stored booking with its route, service, driver, payment type and contact. It should confirm the smaller list comes back with the same selected fields as before.